The settings screen builds its two preferences, night mode and search platform, in code, with English text written straight into the Kotlin: titles, the night-mode choices, and the toolbar's "Settings" title. None of it can be translated or adjusted without touching the code. I want the screen's content declared as ordinary Android resources and the title read from resources. Users should see exactly the same options, keys, defaults and summaries as today.

Right now onCreatePreferences asks preferenceManager for a fresh screen and adds two ListPreference objects by hand. The first is keyed "night_mode_pref", titled "Night mode", with the entries "Follow system", "Light" and "Dark" mapped to the values "-1", "1" and "2", and "-1" as its default. The second is keyed "search_platform_pref", takes its entries and values from R.array.names and R.array.links, and defaults to the Google search link. Both use the simple summary provider. The toolbar in onCreateView also sets its title from a literal string. Because the titles, the night-mode choices and the toolbar title live in code, none of them is localisable, and the preference structure is mixed in with view setup.

I'll describe the hierarchy in an XML preference resource and load it with setPreferencesFromResource, passing rootKey through. The toolbar title will come from getString on a string resource. Keys, entry values and defaults have to match exactly, because values users have already stored under those keys must keep working. The summaries should still show the chosen entry, so the XML preferences need the simple summary provider turned on. Once nothing builds a ListPreference in code, its import goes. A test should open the fragment and check that both keys exist, that their defaults and summaries are what they were before, and that the toolbar title matches the resource string.